API-level checks across the activities compare the SDK version against bare numbers such as 7, 11, 13 and 14. It is hard to tell which Android release each number means. The checks should name the platform release they gate on so readers can see the intent, with no change in behaviour.

In CollagePreviewActivity, onKeyDown parses the legacy string Build.VERSION.SDK and compares it with a bare 7. When the level is below that, the key is Back and the repeat count is zero, it calls onBackPressed by hand and consumes the event. The comment states the reason, but the 7 itself says nothing. Level 7 is ECLAIR_MR1, so I compare against android.os.Build.VERSION_CODES.ECLAIR_MR1. The value is identical, so the strict less-than and the rest of the condition behave exactly as before. I keep the string SDK parse and don't switch to SDK_INT, because that would be a separate change.

The same literals appear in the other activities, and I replace them to match. 7 becomes ECLAIR_MR1, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, and 14 becomes ICE_CREAM_SANDWICH. Each comparison operator stays as it is, so the <= 7 plugin checks become <= ECLAIR_MR1. Because the constants equal the old numbers, there is no runtime difference. A test only needs to confirm that the Back handling still fires below level 7 and not at or above it.